The menu command has no handler in the command manager, so typing it does nothing. Players should be able to open their structure menu with it. Admins should be able to name another player and open that player's structures, which is useful for helping them manage their builds.

Today the handler map in CommandManager covers commands like the creator update, stop structures and the structure action types, but it has nothing registered under CommandDefinition.MENU's name. The Menu command itself is being reworked to extend BaseCommand. It takes a nullable source player and leaves the admin check for other players' menus to the command, so the manager only needs to route the arguments. I am adding a menu handler next to the others, in the same style as the new-structure handler. With no arguments it calls commandExecutor.menu(sender, null). Otherwise it resolves the first argument with parsePlayer and passes the resulting player on. An unknown name fails with "commands.base.error.player_not_found" and echoes the name.

I am not checking permissions in the manager. Menu already rejects non-players, and it requires admin permission when the source differs from the sender. A test should cover three cases: an empty argument list opening the sender's own menu, a valid name forwarding that player, and an unknown name producing the not-found failure without calling the executor.